In the Checking and Checked reform-task tabs, the list reloads with whatever page the user last scrolled to. This happens when the tab becomes visible again, when the business type changes, when a new filter is applied, and in Checking's new-data load. The user then sees a later page, or a page appended to stale items, instead of a fresh first page. Every reload of this kind should start from page 1 and replace the list.

CheckingFragment keeps pageIndex and refreshBehavior as fields. Load-more probably advances pageIndex and sets refreshBehavior to append, and nothing resets them. So every full reload passes the stale pageIndex to persenter.getReformList. That covers loadNewData, the type adapter's onClick, setUserVisibleHint when visible, and the filter callback that checks taskType against dto.getPageType(). The comment in setUserVisibleHint even says it reloads "with the current page". The result is data from the wrong page, which is probably merged into the existing list rather than replacing it.

I'll reset pageIndex to 1 and refreshBehavior to 1 right before each of these reloads. Resetting inside initData would look neater, but the type-change path calls getReformList directly, so it would need its own reset anyway. Resetting at each trigger keeps every entry point explicit. CheckedFragment has the same paths apart from the new-data load and gets the same resets, with its comments updated. The new ReformingFragment should start from the same defaults. A test should scroll to page 2 or later, then switch type, reapply a filter, or re-show the tab. It should assert that the request uses page 1 and that the list is replaced, not appended.